The raw-map event interface in the analytics event package is named AnalyticsEvent2. The name says nothing about which sink it feeds, so it reads like a leftover version number. Rename it so its role as the Rudderstack-bound event type is clear wherever events declare it or receivers match on it.

Today the Rudderstack receiver dispatches on the event type. One branch matches AnalyticsEvent2, merges event.params2 with the global properties and logs name2 with those properties. Event classes such as LoginEvent, SearchEvent and CheckoutCompleteEvent implement AnalyticsEvent2 alongside FirebaseEvent. The "2" suffix doesn't distinguish it from the Firebase side. I'll name the interface after the sink that consumes it, RudderstackEvent, and leave its members as they are. Renaming name2 and params2 too would touch every implementer's bodies, and I want this to be a pure rename.

The interface declaration changes, and so do every implementer's supertype list, the KDoc on WebViewExperimentAppliedEvent that mentions the old name, and the receiver's import and the type check in its when branch. Behaviour must stay identical. The receiver should still route the same events the same way, so existing receiver tests should pass unchanged once they reference the new type name. Other modules that import the old name probably need a search too.